The badge-loading view model for the "Mujhe Pahchano" screen still imports its unit, lambda and function types, and its reactive request type, from bare package names instead of the standard Kotlin runtime and RxJava packages. This is the same situation as the sibling view models. It should import Kotlin's Unit, Lambda and Function1 and treat the badges request as an RxJava Single. That keeps it consistent with the rest of the codebase and lets it build against the real libraries.

Right now MujhePahchanoViewModel imports Unit from core, Lambda from internal, Function1 from functions, and Observable2 from reactive. In loadBadges it takes the use case result as Observable2<List<Avatar>>, passes it through RxSchedulers.subscribeOn, and moves observation to MainThreadScheduler.mainThread(). The same cleanup is going into RjProfileViewModel, CoinsAndTasksBottomSheetViewModel and ReferAndEarnViewModel, and this file has to match. I am pointing the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Single, and typing both locals as Single.

This is only a type and import rename. The scheduling chain and the OnBadgesLoaded handler keep their behaviour. I need to confirm three things elsewhere. First, getAllMujhePahchanoBadgesUseCase.execute() has to actually return a Single. Second, RxSchedulers.subscribeOn has to accept and return one. Third, the other imports left as they are, such as schedulers.MainThreadScheduler, still have to resolve.

The comment saying repeated calls can post out of order is about existing behaviour, and I am not touching it here. A test should show that loadBadges still delivers the avatar list through the lambda on the main thread.